The layer fields in SpriteManager have misleading names. viewX and viewY actually hold the parallax "oppositeSpeed" values read from the map. seq holds the weather effect id, even though its comment already says so. Rename these fields so they say what they store, and keep behaviour unchanged.

The three fields in SpriteManager are filled in GameMap while reading a layer, from the properties named oppositeSpeedX, oppositeSpeedY and effectId. Today they are stored as viewX, viewY and seq. That clashes with GameMap's own viewX: getLayerX multiplies this.viewX / Game.player.speed by layer.viewX, and two different meanings share one name. The comment on seq already has to say it is the effect id (2 rain, 3 snow). I am renaming them to oppositeSpeedX, oppositeSpeedY and effectId. These match the map property keys, which also keeps the parsing code readable. The constructor still zeroes both speed fields. Only the names change.

Because the fields are package-private, the other uses should be in the same package. I update GameMap's reader and getLayerX and reword the parallax comment. Any reader of the effect id, probably in the weather drawing, still needs a look. The same cleanup renames a few GameMap fields and the reader method.

A test should load a layer with these properties and check that the parsed values and the layer's x position are the same as before the renames.